The poster screen's presenter loads templates through the app's own internal Observable, Action, Subscription and scheduler types. Their methods have unclear one-letter names, so the loading chain is hard to read or change. The photo-select presenter is being moved off them at the same time. The poster presenter should use standard RxJava types with their usual operator names. It should still show the loading view, load the "poster" templates and hand them to the view on the main thread.

Today loadTempleteItem calls showLoadingView and then builds a chain from the internal types: Observable.a(...), .b(Schedulers.io()), .a(AndroidSchedulers.a()) and a final .a(new Action1...). What each step does is unclear from the names alone. It mixes these with rx.schedulers.Schedulers from real RxJava. I read the chain as wrapping one value, subscribing on io, observing on the main thread and subscribing, and I will write exactly that with rx.Observable.just, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, storing the result in mSubscribe. Swapping the imports to rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.functions.Action0/Action1 should leave the Action1 callback and the probable Action0 handlers compiling as they are. PhotoSelectPresenterImpl gets the same treatment so the two presenters stay alike.

The model call becomes mPosterModel.loadTemplates("poster"), which is probably the name PosterTemplateLoader uses for this. I need to confirm that its return type is still ArrayList<PosterTempleteItem>. The nearby comment is updated to the new name and stays true: the argument to just is evaluated on the calling thread, and Schedulers.io() only affects later work. I will not change that here. mSubscribe's declared type and BasePresenter's unsubscribe handling probably need to be checked against rx.Subscription too. PosterFragment calls loadTempleteItem on create and again on resume after a refresh, so a test should check that showLoadingView fires, that showTempleteItems gets the loaded list on the main thread, and that nothing is delivered once the view is detached.